The layout manager that is meant to stop a single horizontal scroll from moving more than one item width does not actually stop it. A fast drag or fling still shoots past several items at once. Each scroll call should move the items by at most one item width, so that scrolling advances item by item.

Right now scrollHorizontallyBy hands the full dx to super.scrollHorizontallyBy first. By then the views have already moved by whatever the parent allowed. Only afterwards does it clamp the returned value between negative and positive itemWidth. So the cap changes the number reported back to RecyclerView, but not how far the content really moved. It can also report a distance that differs from the actual one, which may confuse RecyclerView's own bookkeeping of consumed scroll.

The fix is to clamp the requested dx first and pass that clamped value to super. Then I return super's result, which is the amount it really consumed. That keeps the return value honest at list edges, where super may consume less than asked. The sign handling stays the same: a negative dx is limited to at least negative itemWidth and a positive one to at most itemWidth. The class comment should say it limits movement, not the reported amount. A test should send a dx larger than itemWidth in each direction and check that the layout's offset changes by at most itemWidth, and that the return value matches that change.